Code across the app is moving onto standard RxJava 3, AndroidX and Material APIs, and the screens being moved still need a few view helpers this shared file doesn't offer. They need a way to tie subscriptions to a view binding's lifetime, and a way to drop the current focus from a window, callable both as an extension and as a plain function. The "high" temperature label still uses the deprecated upper-casing call. Without these, the migrated callers don't build. The label should read exactly as it does now.

This file holds small view extensions: activity casts, height animation, debug visibility, and temperature-goal text for a record item. In getTemperatureGoal, when the mode is running, startup or shutdown and the set temperature equals the model's max with a high setting, it upper-cases the label_high string with toUpperCase(DeviceLocale.locale). That Kotlin call is deprecated. uppercase(DeviceLocale.locale) does the same job with the same locale, so the text should not change.

The migrated callers probably use binding.removed to scope subscriptions, and clear focus either through window.clearFocus() or through clearFocus(window). I want the binding version to do nothing more than forward to root.removed from lightningkite's rx android library, which gives a CompositeDisposable disposed when the view is removed. That way a binding and its root share one container rather than each holding its own, and I don't need separate lifetime bookkeeping. For the window, I take currentFocus and clear it when present. When nothing has focus, currentFocus is null and the call does nothing, which is the behaviour I want. I still need to check that android.view.Window has no clearFocus member, because a member would shadow the extension. The plain function has to carry its own JvmName. The extension already compiles to a static clearFocus(Window) in this file's class, and a top-level function with the same name and parameter would clash on the JVM.

This needs new imports for Window, ViewBinding, the removed extension and RxJava 3's CompositeDisposable. Any remaining callers still on the old helpers need a look. Tests should pin three things. First, clearing focus on a window with a focused view leaves nothing focused, and on a window without focus it does not throw. Second, a binding's removed is the same instance as its root's. Third, the high label is still upper-cased in the device locale.